When the camera cannot be opened, for example because another app holds it, the camera and scan screens stay on the loading spinner with no message. The user should see "Impossible to open the camera, please try again!" and the spinner should go away.

A camera that opened but then failed during setup should be released so a later attempt can get it. Setting the torch to "off" should turn it off, which today it does not.

In CameraPreview.open, Camera.open runs inside a try. Any exception is logged and the local is set to null. If Camera.open succeeded and something later in the try threw, that camera object is dropped without release(), so it stays held. The fix is to release it in the catch when it is non-null. For that, the local has to start as null, or the compiler rejects reading it in the catch. setTorchMode only ever sets mTorchMode to true, so "off" is ignored. I will add an explicit "off" branch rather than compare against "on" alone. That way unknown values keep the previous mode instead of silently switching the torch off.

open() still returns null on failure. The fragment view has to treat a missing preview size as an error, which probably happens when the camera did not open. Its onError should hide the progress bar and show the toast. Tests for both the camera and scan screens should shadow Camera.open to throw, then check the toast text and that loading_progressBar is GONE.